The path graph and visibility graph code is full of explicit casts on values that are already typed by their generics: Point2 from iterators, Double and HashMap<Point2, Double> from the adjacency map, Polygon from the point-to-polygon map and the polygon iterator. They add noise, hide the real logic behind parentheses, and probably draw redundant-cast warnings. I want them cleaned out of PathGraph and VisibilityGraph so the code reads plainly and leans on the declared generic types. Nothing should behave differently.

Right now PathGraph casts almost every lookup. In addReverseEdges the iterator over edges.keySet() yields Point2, yet each next() is cast to Point2, and edges.get(neighbor) is cast to Double. Then adjacency.get(neighbor) is cast to HashMap<Point2, Double> before put is called on it. The same pattern shows up in the parent walk that builds a path (parents.get(current) cast to Point2), in edgesFrom, in addEdges, and in removeNode. Since edgesFrom is declared to return HashMap<Point2, Double> and the code puts HashMap<Point2, Double> values into adjacency directly, adjacency is probably declared with that value type, so the casts add nothing. They look like leftovers from raw-typed collections.

My fix is to drop the casts and let the generics carry the types, nothing more. I'm leaving the explicit Iterator loops in place and not turning them into for-each loops. removeNode walks the node's own key set while it changes other entries' maps, so I don't want to disturb its structure in a cleanup. Before I remove each cast I still need to check the declarations of adjacency and parents. If either one turns out to be raw, removing the cast would break compilation, so this is the one thing to confirm.

VisibilityGraph has the same issue. The polygon iterator's next() is cast to Polygon, and so is every pointPolygon.get(...). I'll clean those at the same time so both classes match.

Behaviour should be identical. A test only needs to show that everything compiles and that adding edges, removing nodes and rebuilding paths give the same results as before.